Debounced click handling in the app goes by several names: setDebounceClick, setDebouncedClick, clickWithDebounce and setThrottleClick. This makes it unclear whether they behave the same, and it clutters the shared base API. Callers should all use setOnDebouncedClickListener, keeping the same debounced behavior.

In GiftWallTabAdapter, each tab's itemView gets its click handler through setDebounceClick from com.zy.gamapp.base. That handler forwards the raw position to itemClickListener, and the position can exceed the tab count. Other screens do the same job through clickWithDebounce, setDebouncedClick or setThrottleClick. Some are dialogs where a quick double tap must not run dismiss twice. Some start a claim or relation operation. Having four names for one idea is the problem. setThrottleClick even suggests different timing semantics, so whether it matches the others probably needs a check before it is folded in.

I am settling on setOnDebouncedClickListener because it reads like the platform's setOnClickListener. In this file I only swap the import and the call. The listener body and the modulo caveat stay as they are. FamilyNameModifyActivity imports from com.zy.gamlib.base.ktx, a separate module, and it moves to setDebouncedClickListener instead, not to the app-level name. Every other caller has to be updated so that no old name is left behind. A test should confirm that two taps on a tab within the debounce window produce only one callback, and that the callback still gets the raw position.